Tapping the browser button in the guide dialog should open the browser-extension screen. Today its event carries no payload, so whatever listens for it to start an activity has nothing to launch. The event also uses field types with unclear names that are hard to follow.

Right now `DialogView` fires `browserEvent.a_(null)` and then dismisses. On the list side, `DialogIntentCallback` is an action over an `Intent`. Its `call` fires `stepNineShown` and passes the intent straight to `startActivity`. A null payload therefore gives it nothing usable to start. I could have the subscriber build the intent itself. But the callback is already typed to receive one, and the dialog is the thing that knows which screen its button means. So I have the dialog emit `new Intent().setClassName(getContext(), ...BrowserExtensionActivity_)`. I name the target by class name because that screen is not in the build yet. Until it is, starting it will probably fail at runtime, and that still needs a look. I keep the emit-then-dismiss order so it matches the close button.

While I'm in this file, I retype both subjects as `PublishSubject` created with `create()`, and switch `a_` to `onNext`. `CopyDialogCloseListener` follows suit and keeps sending null on close. A test should check three things. One browser click emits exactly one intent whose component names that class. The emit happens before dismiss. Close still emits null.